When a contact screen is opened for a number that is not in the user's contacts, the caption under the name shows a phone-type label such as "Mobile, 555". An unknown number has no real phone type, so the label is wrong and misleading. The caption should show just the number.

In ContactActivity, the branch for an unknown number sets captionText to ContactHelper.getPhoneTypeLabel(...) plus the number whenever contactInfoModel.type is non-null. It only falls back to the bare number when type is null. For an unknown number, type appears to carry the call's direction rather than a phone type. That probably explains why the label lookup yields "Mobile". The block also builds a list of dial characters and throws it away, which does nothing.

I could map direction values to null before the check. But in this branch no type is ever a genuine phone type, so the simplest correct fix is to always show contactInfoModel.number. I'll add a comment explaining why no label is shown. The dead list goes away too. Known contacts take other paths and I'm leaving them alone. The tests that open STRANGER currently expect "Mobile, 555" and should now expect "555". That pins down that no label appears.